The test server rule always serves the shipped stub content file exactly as it is. A test cannot shape the content for its own scenario. The splash-screen test needs this: it needs a start config that has a single skippable image ad, so that the ad, its countdown and the move to the home screen behave in a known way. Tests need a way to adjust the served content for each test without editing the shared stub file. Existing tests should keep working as they do now.

Today `ServerRule.before()` creates a temporary folder and builds `CmsServer` straight from `stubs/cmsserver/content.json`, using the temp root as the data directory. Every test therefore sees the same content. The new splash test wants the start config's launch ads cut down to the first one. Editing the stub would change things for every other test, so the edit has to happen per rule instance.

I'll let the rule take a `Consumer<JSONObject>`. It reads the stub with fastjson, applies the consumer, and writes the result into a fresh `content` folder under the temp root. The no-arg constructor passes a consumer that does nothing, so current `@Rule` usages are untouched. A consumer is simpler than subclassing or passing a whole replacement file, because a test only states the difference it needs. One catch is that the server probably resolves `img` and `video` next to the content file. A rewritten file in a temp folder would then lose its media. I'll symlink those two directories from the stub's folder, using absolute paths, rather than copying them, since copying costs time and space. Symlinks can fail on some filesystems, and that still needs a look if tests run on Windows. The server's data directory moves to its own `data` subfolder so it can't collide with the content folder.

The splash test is what pins this down. Its edit keeps one ad, and the test checks that the countdown takes at least 2.5 seconds and then reaches the home screen. Other tests that use the default rule should still pass unchanged.